The binder interface that clients use to talk to the LIN service is named `LinService2`. That is easy to confuse with the `LinService` Android service that implements it. Its methods also repeat a redundant "Lin" prefix, as in `registerLinKeyEventCallback`. I want the interface exposed as `ILinService`, following the usual Android "I" prefix for AIDL interfaces. The callback methods should become `registerFocusCallback`, `registerConnectionCallback` and `registerKeyEventCallback`, with matching `unregister…` methods. Behaviour must stay exactly the same: same uuid keying, replace-on-register, and ignoring null callbacks. Every client must keep working after the rename.

Today `LinService` builds its binder as an anonymous `LinService2.Stub`. It overrides `registerLinMmcFocusCallback`, `registerLinConnectionCallback` and `registerLinKeyEventCallback`, plus their `unregisterLin…` counterparts. Each stores the callback in, or removes it from, a per-type map keyed by uuid: `mmcFocusCallbacks`, `connectionCallbacks` and `keyEventCallbacks`. Each does nothing when the callback is null. The logic is fine. The problem is the naming. The "2" suffix probably exists only because the plain name was taken by the service class. It tells a reader nothing, and the "Lin" inside every method name repeats what the interface already says.

AIDL offers no aliasing. Keeping the old names next to new ones would mean two generated stubs and two binder contracts to keep in sync. So I rename the interface definition itself. The generated `ILinService.Stub` then replaces `LinService2.Stub` in the import and the binder declaration, and the six overrides take the shorter names. The callback types `LinMmcFocusCallback`, `LinConnectionCallback` and `LinKeyEventCallback` keep their names. Their package is unchanged, so only the service-side names move.

I leave the method bodies alone. That includes the `logger.fine` messages, which still read "registerLinMmcFocusCallback" and so on. They are only diagnostics, and touching them would widen a rename into a logging change. Still, they no longer match the method names, which anyone searching logs should know. The other binder methods near the top of the stub, such as the bike-data registration that re-evaluates sensors, keep their current form here.

The rename breaks every caller at compile time, and that is the point: nothing can silently keep using the old contract. Every place that binds the LIN service needs updating. That means each `LinService2.Stub.asInterface` call, any stored `LinService2` reference, and any call to the old method names. Proxies in the engine layer, and any test doubles or fakes of the interface, probably need a look. Because the interface name in the AIDL changes, any out-of-process client built against the old interface also has to be rebuilt together with this one.

Tests should pin down that behaviour survives the rename. Obtaining the binder and casting through `ILinService` must work. Registering a focus, connection or key-event callback under a uuid must make it receive events, and registering again under the same uuid must replace it. Unregistering must remove it, and passing null must change nothing. An end-to-end run of the app, like the trip-recording scenario that drives a connected bike through startup, checks that nothing in the wiring still expects the old names.